In the orders list, a row that once showed a pickup store can keep showing that store, or its item rows, after it is reused for an order with fewer pickups or none. Drivers then see stores and items that belong to a different order. Each row should show only its own order's pickups and items.

In onBindViewHolder, the store blocks (store1Layout, store2Layout) and item rows (store1Item1Layout through store2Item2Layout) are only ever set VISIBLE during bind, when getPickup_locations() has entries. The only place they go GONE is the holder constructor, and the existing comment already flags this. A recycled holder that earlier showed "Corner Market" keeps it visible when it is bound to an order with an empty pickup list. I could add else branches to each size check, but that spreads the reset across several conditions, and one missed path brings the bug back. Instead I set all six views GONE at the top of bind and let the existing checks turn on the ones that apply. I replace the warning comment with one that states the new invariant.

The test should accept an order that has one store so that an order with no pickup locations takes over its recycled row. It should then assert that the old store name is no longer shown.